When the auth interceptor ends up with no server response, for example a request to a fake host that never reaches the network, or a token update that fails before any response exists, the app crashes with a null-pointer error. It should fail with an ordinary I/O error that callers and OkHttp already handle. Tests also need access to the lazily resolved auth repository.

The interceptor keeps a nullable serverResponse and returns it with a non-null assertion in two places. One is the branch where updating the token in the repository fails: the code logs "error update token in repository !!! relogin", unlocks the lock and returns the original response without retrying. The other is the final return of the method. When the request is aimed at a fake host, no real call happens, so serverResponse is still null at these points and the assertion throws a NullPointerException. Inside an OkHttp interceptor that is a crash. An IOException, by contrast, reaches the caller through the normal failure path.

I'll replace both assertions with an elvis that throws IOException("no response for $url"). Keeping the message identical in both places makes it easy to search for. I'll also update the comment in the update-failure branch. In that branch lock.unlock() still runs before the throw, so the lock is released either way. A test also needs to swap or inspect the repository, so I'll relax secondaryLazy from private to internal. Tests should check that a fake-host request whose update fails raises IOException rather than NPE, and that the lock is free afterwards.